Callers that hold AnimatedIndicatorContent's three content callbacks as plain Kotlin Function1 values cannot construct it today. Only d9.c_2 arguments are accepted. Those callers should be able to pass their functions directly, without wrapping each one by hand, so the surrounding code compiles and stays readable.

AnimatedIndicatorContent has a single constructor. It takes startContent, endContent and thirdContent as d9.c_2 and stores them in final fields that its own logic uses. Callers elsewhere carry these callbacks as kotlin.jvm.functions.Function1, so they don't type-check against that signature. The same mismatch shows up in sibling classes such as SizeSettingsContent, FloatCallbackContinuation and SourceSettingsContent, and I'm handling them in the same way.

I'll add an overload with the same parameter order. It adapts each Function1 through d9.c_2.of and delegates to the existing constructor, so the fields, their types and everything downstream stay the same. I'm not retyping the fields to Function1, because code that reads them expects d9.c_2. One thing still needs a look: whether callers pass a null thirdContent when hasThirdItem is false, and how d9.c_2.of handles a null argument. A test should build the class through both constructors and check that the stored callbacks behave the same when invoked.